In the service-loading code, two different sync steps each keep the parsed XML node list in a variable named only `a`. One step holds panel modifications and the other holds print areas. A reader can't tell what either list contains without tracing back to the tag name. The variables should have descriptive names so the sync logic is easier to follow and maintain, with no change in behaviour.

In the modifications sync, `a` holds the nodes tagged "painelModificacao". That list drives the reset decision: if it has entries and `dtModificacao` is not the epoch, the local tables are wiped and sync restarts from scratch. Otherwise the list goes to `PainelModificacao.fill`. In the print-area sync, a separate `a` holds the "areaImpressao" nodes, which go to `Areas.Fill`. Reusing the same one-letter name for two unrelated lists makes the code harder to read, especially the branching on `a.getLength()`. I'll rename them `paineis` and `areas` to match their tags.

This is purely a local rename. Each variable lives in its own block, so there's no collision between the new names. I need to update every use within each scope: the length check and the `fill` call in the first block, and the `Fill` call in the second. I'm leaving logic, messages and comments as they are. I should check that `areas` doesn't shadow a field or another local in that method, though the class `Areas` differs by case. No new test is needed. Existing sync behaviour, including the reset-on-modification path and area filling, should work exactly as before, and a compile confirms the rename is complete.